Two small lifecycle and resource problems need fixing in the application class. Configuration changes skip the framework's own handling. When exporting the database copy, a failure to open the destination file leaves the source stream open. Both should behave correctly without changing the forced-locale or export behaviour.

Today onConfigurationChanged in WWApplication only calls forceLocale() and never passes the change up to CoreApplication. Android's Application.onConfigurationChanged dispatches to registered ComponentCallbacks, and the parent class may do more, so skipping super breaks that chain. I call super first and then reapply the forced locale, so our resource override still gets the last word.

In the export path, fis is opened on the database file, and then a FileOutputStream is opened on outPath. If that second open throws, for example because the directory is missing or we lack permission, the method never reaches copyAndClose, so nothing closes fis. I could restructure this around try-with-resources or a finally block, but copyAndClose already closes both streams on the normal path. The smallest fix is to catch the failure of the output open, close fis, and rethrow, so the existing outer catch still logs it. A test should point outPath at an unwritable location and check that the input stream ends up closed and the error is still logged.